The data-source interfaces (AuthorsListDataSource, SearchDataSource, CommentDataSource, AuthorDetailsApi and others) still annotate their request parameters with the old ApiParam annotation from the mock/network layer. That layer now expects parameters under its RequestParam name. Every interface should use RequestParam, with the same value and toRequestBody meanings, so the modules stay consistent and keep building and sending the same requests.

In this interface, getAuthorsList passes its AppCreatorListQueryReq as the request body through ApiParam(toRequestBody = true). follow and unFollow send the creator id as the form field "creator_id" under POST with PostMode.FORM. The request semantics do not need to change. Only the annotation name has to move to RequestParam, since that is what the shared unnamed package now provides or expects. Keeping ApiParam as an alias might be possible, but a full rename across every data source is probably cleaner than leaving two names for the same thing.

The import swaps ApiParam for RequestParam. Each usage keeps the same attribute shape: toRequestBody = true, the bare value "creator_id", or the explicit value = "creator_id" form in AuthorDetailsApi. The same mechanical rename applies in the search, comment and author-details interfaces, and in any other file that still imports ApiParam; I should search for leftovers. A test should confirm that the mock or Retrofit-like proxy still serializes body objects as JSON bodies, and still sends "creator_id" as a form field for follow and unFollow.